The test host pre-grants every permission before LaunchActivity starts. Because of that, no test checks that the launcher really asks for location and storage permissions, or how it behaves when the user answers. Tests should instead answer the permission prompt the way a user would, allowing or refusing it, so that both the grant path and the refusal path are exercised.

Today `Host.launch()` calls `grantPermissions()` before building LaunchActivity. The activity therefore finds everything already granted and goes straight on to start MainActivity. The separate denial test only works because no grant is made, and it never checks which permissions were requested. I want one helper that reads `shadowOf(activity).lastRequestedPermission`, grants the permissions to the app through the shadow when allowing, and then calls `onRequestPermissionsResult` with GRANTED or DENIED for each one. It also returns the list that was asked for, so a test can assert it. Calling the real callback is better than pre-granting, because pre-granting skips the code path under test.

The helper also has to consume `nextStartedActivity` for the system permission screen. Otherwise that screen would be taken as the activity LaunchActivity starts. `launch()` now builds LaunchActivity after the fix, answers with grant = true, and only then waits for the started activity. The launch tests combine into one that sets a rationale flag for fine location and denies the prompt. It asserts that the asked set is coarse location, fine location, and read and write external storage, that the activity finishes without starting anything, and that a normal launch still carries the fix.